After night mode is switched on, the title bar changes colour, but the page background behind the content stays in its day colour. Both the main screen and the settings screen should repaint their page background with the night layout colour, so the whole screen looks consistent.

Today, toggling night mode on the main screen recreates the title view and the fragment, and the tests only check those. In settings, the tests check the toast and the title colour. Neither checks the background of the view that holds the content. So the page background probably keeps the day colour because nothing in the mode switch sets it. I want the root page view on each screen to get R.color.layout_night when night mode is on. On the main screen that view is the parent of R.id.content_frame. In settings it is the first child of android.R.id.content.

The production side still needs a look. Wherever night mode is applied for each activity, the page background should be set to a ColorDrawable in that colour, and day mode should set it back. The tests should read the page background as a ColorDrawable and compare its colour with getColor(R.color.layout_night). That pins down both the view that gets painted and the exact colour.